The screen tests each carry their own copies of the same small helpers. These include handing a finished screen's result back to the screen that opened it, walking the Twitter link page, writing a fake camera picture, and waiting for a toast. The star account's address is also typed out by hand in several places. The copies have already drifted apart: one picture writer creates missing folders and another does not. The post-writing tests should rely on the shared test base the other tests use, so that every test exercises these flows the same way and a fix only has to be made once.

The post tests currently define two static helpers of their own. `returnResult` asserts that the child is finishing, feeds its result code and result intent back to the parent through `receiveResult`, and idles the main looper. `linkTwitter` takes the next started activity, checks that it is a `TwitterActivity`, finds the `WebView` as the first child of the content view, fetches its last loaded URL through `Fanpple.http`, fakes the browser moving on by calling `onPageStarted` with "auth" swapped for "twauthsuccess", and then returns the result to the post screen. The camera test writes a 64×48 bitmap as a JPEG straight to the `EXTRA_OUTPUT` path. The re-link test waits for `post_twitter_error` with an inline `await` on the latest toast. The string "mina@star.example" appears three times.

None of this is specific to posting. The settings and profile tests keep their own versions of the same ideas: dialog confirmation, a `WebView` finder, picture writing and toast waiting. Those versions differ in small ways. The profile test's picture writer calls `mkdirs` on the parent folder, while the one here does not. The settings test's confirm idles the looper, but the profile test's `enter` does not. That drift is the real problem, because a test can pass or fail for reasons that have nothing to do with the screen under test. The base class `AppTestCase` is becoming the single home for these helpers. It gains `returnResult`, `awaitToast`, `jpeg(File)`, `confirm`, `enter`, `started` and a constant for the star address, so this file should drop its copies and call those instead.

For the Twitter flow I replace the local `linkTwitter` with the shared link helper. It must still leave the post screen holding the child's result, because the next assertions check that the toggle is selected and that `twitterIF` is "Y". I have the helper return the page activity, and I keep the `instanceof TwitterActivity` check in the test itself, since that check is the point of this test. Whether the shared helper finds the `WebView` the same way and handles cookies still needs a careful look, because the base now imports `CookieManager` and `HttpURLConnection`. If it differs, it has to reach the same "twauthsuccess" outcome.

For the camera photo I call `jpeg` with a `File` built from the `EXTRA_OUTPUT` Uri's path, the same shape the profile test now uses. Taking a `File` instead of the request intent lets one helper serve both the camera and the crop intents. Because the shared version creates parent folders first, a missing cache folder no longer breaks this test. The picture's exact size and encoder may change to whatever the base uses. That is fine, because the test only checks that `ivAlbums` ends up with a `BitmapDrawable` and that `attachmentUrl` is non-empty.

The tags expectation and the `PostActivity` extra both move to "SH/" plus the shared constant, so the value itself stays "SH/mina@star.example". The imports follow the new calls: `Bitmap`, `FileOutputStream`, `ViewGroup`, `WebView`, `List` and `assertNotNull` go away, and `File` comes in. `returnResult` stays in use for the camera step and now resolves to the inherited static method.

The tests should keep pinning down the same behaviour. The written post carries the text, the star's tag and an attachment. A 401 from Twitter shows the error toast and keeps the screen open after saving exactly one post. Re-linking then finishes with result code 1 without a second post. `postsSaying` stays local because only this file counts posts by text.